The request bean in the common bean package has an opaque name, FieldSet6. The name says nothing about what it carries. Every login fragment and activity that submits risk-assessment answers, requests risk info or paper lists, or signs agreements builds one of these beans, fills in the account id and trade password, and then reuses generic slots like market, value and remark. Readers can't tell from the type what the object is for. The class should have a name that describes its role as an account-scoped request, used the same way at every call site, with no change in behaviour.

Today each of these request paths creates a FieldSet6 and fills it with strings. In this fragment that covers sendRiskAnswer, requestRiskInfo, requestPaperList and requestPaperAnswers. The code sets code to basicInfo.accountId and name to basicInfo.tradePassword, then puts the answer in market or the protocol index in value, and only inline comments explain what each slot means. The class itself is described as a plain holder of string fields that stay null until set. Its name gives no hint that nearly every user treats it as a request tied to the logged-in account. That is the readability problem I want to fix.

The smallest fix that helps is renaming the class in place to AccountRequest, in the same package. The fields keep their names (market, code, name, value, remark), so every call site keeps its assignments. I am not renaming the fields as well. The trade request builders probably read these slots positionally, and one screen, HuaAnRiskCheckActivity, sets only value and remark without code or name. Field renames would multiply the places that need review. A subclass or an alias would leave the old name in circulation, which works against the goal.

The rename touches every importer. In this fragment that means the import and the four local constructions. It also reaches the HuaAn risk-check and agreement-sign activities, the DaTong, MinSheng, QlMoNi, LianXun and GuoJin login screens, and probably the request builders and other files that declare parameters of this type. Those still need a search for any leftover FieldSet6 reference, including in string or reflection use. Since nothing about field layout or defaults changes, the behaviour check is compilation across all modules plus one submission each of risk answer, risk info and paper-list requests. That should confirm the account id, password and protocol index still reach the trade connection unchanged.